The swipe hint on the rule list can stay hidden for the rest of the screen's life once one attempt is dropped, even though its preference was never set. Restoring the scroll position after a reload also keeps a listener around longer than needed. The hint should show whenever no hint is pending, and the scroll restore should run once before the next draw.

maybeShowSwipeHint documents hintShown as a once-per-activity-instance latch. If a scheduled hint gets cancelled before it appears, for example because the tab empties or a search starts, the latch probably stays set, so the hint never comes back on that screen although its pref is still unset. I want hintShown to mean "a hint is pending", cleared again when the pending hint is cancelled or finishes. The other guards stay: after the intro, pref not set, the visible tab has items and is not searching. Tests should cover a cancelled-then-retried hint and check that two calls close together do not queue two hints.

For scroll restore, the index goes to manager.scrollToPositionWithOffset(target.count, 0) right away and the saved anchor.offset goes to ScrollToAnchorRunnable. That runnable is now registered as both a pre-draw and an attach-state listener and has to unregister itself. OneShotPreDrawListener already runs a runnable once before the next draw and detaches itself, so the runnable itself and its registration in the other files still need a look. A test should check that the offset is applied once and that nothing is left registered after a detach.